The account module's small response and value classes are still verbose Java beans. They should become concise Kotlin classes. The /api/login/v1/token/refresh answer must still parse from the same JSON, and existing Java callers that ask whether the token was updated or read the token must keep working unchanged.

Right now RefreshToken is a Java class with private fields updated and token, filled in by Gson and read through isUpdated() and getToken(). I am moving it to a Kotlin data class alongside the other account beans. I want Java callers to keep calling isUpdated(), so I name the property isUpdated. That creates two problems. First, Gson reads field names, so the JSON key "updated" would no longer match; I pin it with @SerializedName("updated"). Second, a Kotlin property named isUpdated already generates an isUpdated() getter, which would clash with an explicit function of the same name. I mark the field @JvmField so no getter is generated, and I declare isUpdated() myself. The token property stays a plain val, so Java still gets getToken().

Gson may build the object without running the Kotlin constructor. A missing token could therefore arrive as null, which is why I type it XDAccessToken?. A missing "updated" should come out as false. A test should deserialize a body that has "updated": true and a token and check both accessors. It should also deserialize an empty object and expect false and null. Java and Kotlin callers of RefreshToken probably still need a quick look to confirm they compile against the new shape.